The tab page-change listener and IMSFragmentActivity call two static helpers named access$500 and access$600. From the names, a reader cannot tell that one refreshes the first two pages and the other hides the soft keyboard, so every call site needs a trip to the definition. The helpers should have names that say what they do, with behaviour exactly as it is today.

IMSFragmentActivity has two static helpers. access$500 calls refresh() on firstPage and secondPage. access$600 gets the InputMethodManager and hides the soft input for the pager's window token. TabPageChangeListener recolours the tab backgrounds and text on each page change. It calls access$500 for pages 0 and 1 and access$600 for page 2, and onResume also calls access$500. The only problem is that the names describe nothing, which is why there is even a comment explaining that the third tab uses a different hook. I plan to rename them refreshPages and hideKeyboard. I am keeping them static methods that take the activity, because that keeps the edit to a pure rename at every call site with no change in how they are reached. Turning them into instance methods would be tidier, but it widens the change for no behavioural gain.

Both the declarations and every caller have to change together: the listener's three cases and onResume. I still need to search the project for any other references to the old names, since they probably do not appear only in these two files. Nothing about behaviour changes, so no new test is needed. Any existing check that switching tabs refreshes the first two pages, or that moving to the third tab hides the keyboard, should still pass unchanged.